The link between text groups is called "parent", but nothing is ever merged under anything. It is a forward pointer in a singly linked chain that the reflow code walks from first to last and relinks to put text into reading order. Anyone reading the reflow logic has to translate "parent" into "next" in their head, and the misleading name makes the chain-splicing code easy to get wrong. The naming and comments should describe a linked chain, with no change in behaviour.

In TextGroup, the parent field is set in every successful branch of mergeInto to point at group2. The class comment says the group was "merged into" that target. TextReflow tells a different story: it starts at first, follows getParent until null, and in reflowItem it splices groups by rewriting these pointers with position.setParent(null), last.setParent(first), and prevGroup.setParent(nextGroup). That is a singly linked list, not a tree. Returning true from mergeInto means "group2 is now linked after me", and returning false means the elements were combined and no link was made. I'll rename the field to next, the accessors to getNext and setNext, and have setNext assign this.next. The class comment and the mergeInto comment get rewritten to describe chaining.

The one sizable alternative is a real list structure, or moving the relinking into TextGroup. That would change behaviour in code whose exception handling already swallows errors mid-walk, so I'm keeping this a pure rename. Every caller in TextReflow has to switch to the new names. That covers the debug dump loop, reflowItem's read of position's successor, and both splice branches, including the one for TextGroup.NONE. While in there, I'll rename the loop variable pig to group. Other callers of getParent or setParent may exist elsewhere and still need a search. A test should build a short chain through mergeInto and check that getNext walks it in order. It should also check that a reflow splice still leaves the same ordering and ends on null.